The view binding classes inflate their layouts from hard-coded integer IDs such as 2131559038. Those numbers are opaque and fragile: they break silently whenever resource IDs are regenerated. Each binding should refer to its layout by its symbolic resource name, keeping behaviour otherwise identical.

Right now the binding's inflate method passes a raw integer, 2131559038, to inflater.inflate with attach set to false, then adds the root to the parent by hand when attachToParent is true. That literal only matches the layout as long as the generated resource table assigns it the same value. Any rebuild that renumbers resources would inflate the wrong layout, or fail at runtime. It also tells a reader nothing about which layout this binding owns. The fix is to reference the generated constant in R.layout, here china_is_frigging_..._watermelonfreemusic21_activity_vsjfou20, and import com.ralteza.watermelonfreemusic.R. Keeping the literal with a comment would still leave it fragile.

The inflate-then-addView flow stays the same, along with the null-parent behaviour and bind's TextView check. The sibling binding classes need the same treatment, each matched to its own layout name. I still need to confirm that each name really corresponds to the old number. A test should inflate each binding and check that bind finds its required views. That would catch a mismatched layout.